Several UI classes call setVisibility with raw integers such as 0, 8 and 4. Readers have to remember which value means visible, gone or invisible, and some places need comments to explain it. The calls should read clearly at a glance, and the app's behaviour must not change.

In PnrEachItemHolder, setBottomNoteData hides bottomNoteView with setVisibility(8) when neither taNoteEligible nor tripAssured is set. Otherwise it shows the view with setVisibility(0) and then builds the note content. These literals are Android's values for GONE and VISIBLE, so the code works, but it gives no hint of that. The same pattern appears in the other widgets and fragments. Some of them carry comments like "0 is VISIBLE and 8 is GONE" only to decode the numbers.

I'll use View.GONE and View.VISIBLE, with View.INVISIBLE where 4 appears, and import android.view.View where it is missing, as it is here. The constants have the same int values, so runtime behaviour stays the same. The decoding comments then become redundant and should go, but comments that explain intent can stay. A cast or a helper isn't worth it for this. Existing UI tests should keep passing unchanged: the note is gone when both flags are false and visible when either flag is true.